ByteDance splash ads do nothing when they load. A failed splash load is reported, but when the load succeeds the ad never appears in the splash layer. No load event is dispatched and the game's listener hears nothing. Show, skip and time-out are never reported either, so the game cannot tell when the splash starts or ends. A successful ByteDance splash should go on screen and be reported as loaded, shown and closed. It should leave the layer when skipped or timed out, the same way failures and the other ad types are reported.

In the splash load for ByteDance, the anonymous listener passed with the timeout handles only the error path. It logs the failure and calls hippoAdsError. There is no override for the success callback, the one that takes the loaded splash object of type x. So a loaded splash is dropped: nothing adds its view to splashLayer, nothing sends "hp_sdk_ad_load" with status "success", and hippoAdsLoaded is never called. The splash object's own interaction callbacks are never registered, so show, skip and time-over pass silently. The method names on x and its nested x.a are terse and unclear, so I'll mirror the order the SDK interface declares rather than guess more meaning into them.

On success I take the splash view from the ad and add it to splashLayer. I dispatch the load event with the same adType, platform, status and hippoAdId keys the error path and the other adapters use, then call hippoAdsLoaded. Then I register an interaction listener. Its show callback dispatches "hp_sdk_ad_show" and calls hippoAdsShown. Skip and time-over both end the splash, so they share one private close helper. It removes the captured view from splashLayer, dispatches "hp_sdk_ad_closed" and calls hippoAdsClosed with an empty reason. One helper keeps the two endings from drifting apart. Each callback guards on a null listener, like the existing code.

I'm not handling a click callback here; if x.a declares one, it still needs a look. A test should drive a successful splash load and check three things. The view is in splashLayer after load. The load and show events reach Umeng with platform bytedance. Both skip and time-over remove the view and deliver one closed event. The shared test base already clears ByteDanceAdapter statics, so splash tests can sit beside the reward and interstitial ones.